LoadingView drives its animation through single-letter methods on animatorView (h, b, i, j), so nobody can tell what the loading, failure and no-data states actually do. The view should call the animation API by its descriptive names so the class is readable and keeps behaving the same: start, loop, and cancel as before.

Today the status setter checks animatorView.h() and, if it is true, calls b() before switching on LoadStatus. Each of showLoadFailed, showLoading and showNoData calls i(...) with a boolean, then setAnimation with a JSON asset, then j(). By how they are used, h is probably "is animating", b is "cancel", i is "set looping" and j is "play". Looping is true only for loading. I plan to switch to the descriptive members isAnimating, cancelAnimation(), loop(Boolean) and playAnimation(). I am keeping the call order and arguments exactly the same, so the behaviour should not change.

The other choice is to wrap the cryptic calls in local helper functions. That would only hide the unclear names in another place. Calling the real descriptive API is simpler, and the type of animatorView probably has to expose these names. I still need to check whether animatorView's declaration or its dependency changes along with this. A test should confirm that showLoading loops and plays animation_loading.json, that the fail and no-data states play once, and that changing status cancels a running animation.